During a multi-part upload, the progress reported to the listener starts again from zero at every part. A resumed or large upload therefore shows a bar that jumps backward and never reflects how much of the whole file is done. Progress should report the position within the whole file, so it rises steadily to the full size.

LimitedInputStream wraps the shared file stream for one part. It counts readedLength and, at most once every 500 ms, calls progressEvent.updateProgress(readedLength). That count is local to the instance, so each new part reports bytes counted from zero. The listener cannot tell which part it is in. The stream needs to know where its part begins in the file. I'll pass that start offset into the constructor and report startPosition + readedLength. That keeps the throttling and the reading logic as they are. Rebuilding the offset inside the progress listener would mean the caller tracking parts separately, and the uploader already has filestart at hand.

The constructor signature changes, so the call in KabalaUploader has to pass filestart. Any other callers still need a look. A resumed upload starts at a nonzero offset, and the reported figure should include it. A test should resume a multi-part upload and assert that the maximum reported progress goes past a later part's offset, not just one part's size.